The device detail screen's code is hard to follow. The timer list adapter sits in a field called `helper`. The icon picker is started with a bare request code 7 that must match the activity's own result handling. A send callback uses unclear names and a raw toast length. This should read clearly so future edits don't break anything silently.

DeviceDetailActivity keeps the TimerSettingAdapter in a public field named `helper`. That name says nothing about what it holds. The load callback, the result handler and the delete callback all create, reuse or notify it through that name. The activity also declares a private REQUEST_ICON of 7. DeviceDetailDialogListener can't see it, so it passes a literal 7 and carries a comment saying the two must match. The codes can drift apart unnoticed. DeviceDetailSendCallback names its activity field `this$0`, and its toast passes 0 with a comment explaining that 0 means LENGTH_SHORT.

I'll rename `helper` to `timerAdapter` and update the three callbacks that touch it. I'll make REQUEST_ICON package-private so the dialog listener can refer to it by name. That is better than copying the value into a second constant. In the send callback I'll rename the field and parameters and use Toast.LENGTH_SHORT. Behaviour should stay the same. Every remaining reference to `helper` needs a look, and a test should confirm the icon picker's result still reaches the activity's REQUEST_ICON branch.